The WebSocket client misbehaves after a reconnect. When a new socket replaces an old one, late close or failure callbacks from the old socket are still treated as events for the current connection. They reset the connection state to closing or closed and start another reconnect, so a healthy connection can be marked as down or torn down again, producing reconnect churn. Events from a socket that is no longer current should be ignored unless the user has explicitly disconnected. Separately, iterating the alive-delegate list should not break when delegates are added or removed concurrently.

Today the listener's onClosing, onClosed and onFailure each set connectionState and call handleDisconnection unconditionally. handleDisconnection calls reconnect whenever explicitDisconnect is false. Nothing checks which socket fired the callback. Once reconnect has installed a new socket in this.webSocket, the old socket can still deliver its closing or failure callbacks afterwards. Those callbacks overwrite the state of the live connection and trigger yet another reconnect. That is the root of the churn.

I'll add a small synchronized helper that compares the callback's socket by identity against this.webSocket. It returns early when the two differ and explicitDisconnect is false. I keep the explicit-disconnect case flowing through: if the user disconnected, the state should still settle to CLOSING/CLOSED, and handleDisconnection already skips reconnect in that case. Synchronizing the read gives a consistent view of webSocket and explicitDisconnect against whatever assigns them. It is probably worth confirming that the assigning code synchronizes on the same monitor. Guarding inside each callback is simpler than trying to detach the listener from the old socket before replacing it. The callbacks are asynchronous and can already be in flight.

The aliveDelegates list is iterated by timer and callback threads while other code may add or remove delegates. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without extra locking, and the list is small and rarely mutated. Tests should check three things. A failure or close on a replaced socket leaves connectionState unchanged and schedules no reconnect. The same event on the current socket still reconnects. After an explicit disconnect, a close on a replaced socket still moves the state to CLOSED.